The RiderTitle header draws its back and info buttons from icons kept in the project. The standard Material back and info icons should be used instead, so the header matches platform conventions and the back arrow mirrors correctly in right-to-left layouts.

RiderTitle currently renders two IconButtons, a 24.dp back button and an info button, and their Icon calls take ArrowBackIcon and InfoIcon. These are probably vectors defined locally in the project. The back arrow does not flip for right-to-left locales unless it was authored with auto-mirroring, and keeping custom copies of stock glyphs is maintenance we don't need. I'm switching to Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Info. I pick the AutoMirrored variant over the older Icons.Filled.ArrowBack because the plain one is deprecated and does not mirror in RTL.

The imports for Icons and the two icon vectors come in. The build also has to depend on the material icons artifact, so that needs checking. Once nothing else references the old ArrowBackIcon and InfoIcon definitions, they can probably be deleted. I'm leaving contentDescription null and the button sizing and click handling as they are. A screenshot test in an RTL locale should pin down that the back arrow flips while the info icon stays the same.